Red packet, lucky draw and ad-video code persists counters, dates, the local task JSON, the force-info string and eCPM averages through the SharedPrefs helper's parallel "2"-suffixed methods (getInt2, putString2, remove2 and so on). Other code uses the plain getters and setters. Two parallel method sets for one preferences store make call sites inconsistent and the wrapper harder to maintain. All of these callers should use the standard SharedPrefs accessors. Keys, defaults and daily-reset behaviour must stay exactly as they are, so users keep their daily success counts, draw counts and stored rewards.

RedPacketManager2 reads and writes all its local state through the suffixed SharedPrefs methods. That covers the reward tip counter under REWARD_TIP_KEY, the daily success count and date under DAILY_COUNT_KEY and DAILY_DATE_KEY, the serialized LocalRedTask under LOCAL_TASK_KEY, the force-info string under FORCE_INFO_KEY, and the Dt success count under DT_COUNT_KEY. resetDailyCountIfNewDay formats the GameTimer server time with DATE_FORMAT. If that differs from the stored date, it removes only the count, and recordDailySuccess then writes the incremented count and the new date. None of this logic needs to change. Only the accessor family it goes through does.

The need is consistency. The wrapper exposes two sets of methods with the same shape: getInt/getInt2, getString/getString2, putInt/putInt2, putString/putString2, putFloat/putFloat2, remove/remove2. The names do not make clear what the suffixed set adds. These callers are the ones still on it. I want every call site on the plain methods so the suffixed ones can eventually go.

The approach is a one-to-one swap: same key, same default, same value expression. I am not adding a wrapper class or a local helper in RedPacketManager2. The key constants already keep things readable, and an extra layer would just become another API to converge later. I keep method names like incrementRewardTipCount, clearLocalRedTask and saveForceInfo, and their bodies keep the same arithmetic. The read-then-write in incrementRewardTipCount stays as it is. The synchronized modifier on resetDailyCountIfNewDay stays too.

The same swap has to happen everywhere else the suffixed methods are used. That includes RedPacketManager, whose recordSuccess, refreshDailyCount, getDailySucCount, Dt count and force-info methods mirror this class. It also covers AdVideoHelper's daily and lifetime eCPM count, average and ARPU. The float calls there move to getFloat/putFloat, and the date check stays on server time. LuckDrawRedTaskRepo's draw count and reward list JSON move as well. Other callers in the project probably exist too, so I will search for every "2"-suffixed SharedPrefs call rather than trust my list.

The main edge case is storage compatibility. I still need to look at whether the plain and suffixed methods resolve to the same underlying preferences file, and whether either transforms keys or values. If they differ, switching would silently reset daily counts, eCPM averages and saved rewards for existing users, and a migration step would be needed. Null and empty defaults matter as well. getForceInfo and the DAILY_DATE_KEY read rely on a null default. That null is what makes the first run clear the count, because today.equals(null) is false. The local task read uses "" and leans on the surrounding try/catch to yield null. The plain methods must return the passed default unchanged in both cases.

Tests should pin down a few behaviours. A value written by one path must be read back by the other, because RedPacketManager and RedPacketManager2 reference their own key constants, possibly with the same values. The first call to getDailySuccessCount on a fresh store must return 0. After recordDailySuccess, the count must be 1 and the date set to today's server-time string. A changed server day must reset the count before the next increment. saveForceInfo must round-trip its "start_rateIndex_times" string through getForceInfo. An unparsable LOCAL_TASK_KEY value must still fall into the null-task branch.